Tidy up the Aliyun MNS queue manager class, with no change in behaviour. The queue-listing loop builds a throwaway empty paging result and then wraps the list call in a try block whose only catches rethrow the same ClientException or ServiceException, so it adds noise and nothing else. The topic-creation method uses an odd local name for its meta object. Both topic-subscription methods have a misspelled endpoint parameter, and the Javadoc repeats the misspelling, so IDE hints and generated docs show the typo. The code should read cleanly for maintainers.

Inside the do/while loop that lists queue URLs, a PagingListResult<String> is created with new, then replaced at once by the result of client.listQueueURL(prefix, marker, 1). That call sits in a try whose catch blocks for ClientException and ServiceException each just rethrow ex. Rethrowing the same exception object changes nothing: the stack trace, the type and the way it reaches the outer try are all the same. The pre-made instance is never read, because on success it is overwritten and on failure the method leaves the block by the exception. So I can declare list straight from the listQueueURL call and drop the inner try. The paging comment about one URL per page and looping until the marker comes back blank is still true, so I keep it above that call.

In createTopic, the only problem is the local name meta1. There is one meta object, so it becomes meta. The try/catch that logs "create topic error," and leaves topic as null stays as it is, and so does the comment saying failures yield null. I am not changing that contract here.

subscribeTopicXML and subscribeTopicSIMPLIFIED take a parameter spelled ednpoint. I rename it to endpoint along with the matching @param tags. Java parameter names are not part of the call signature, so callers are unaffected. Code that looks them up by reflection would only see a difference if compiled with -parameters, which seems unlikely here, though a quick search wouldn't hurt. I leave the method names, the XML and SIMPLIFIED format settings, and their comments alone, as well as the existing "subcribe" spelling in the Javadoc summaries.

There is no new behaviour to test. The checks worth keeping or adding are these: a queue listing across several pages, where each page holds one URL, collects every URL and stops once the marker is blank; a ClientException or ServiceException thrown by listQueueURL reaches the outer handler the same way as before; createTopic still returns null when the client throws; and both subscribe methods set the endpoint they are given.